An image store backup storage added at a different host currently seems to share files with the stores at 127.0.0.1. Its image listing and used capacity should show only its own files, so that each store gives a correct, independent picture of its images and free space.

Today the test agent's directory holds the records' image directly under the agent root. The agent probably resolves every store to that same root, whatever host it is at. A "third" store at another host would then list the records' image and count it as used, the same way it would share the quota if that were not kept apart. So I am putting each host's files in its own subdirectory of the root. The test fixture writes the image under a 127.0.0.1 subdirectory, and root() returns that directory, so callers that check the 127.0.0.1 stores' files keep working.

The agent's path lookup has to change to match. That code still needs a look. In this test, after the third store is created, I want to pin down two things. First, total capacity equals available capacity. Second, a GET on its images endpoint succeeds and returns an "images" field that does not mention ImageStoreRest.IMAGE. Together these show that nothing from 127.0.0.1 is listed or counted against it.